Parsing Pangle ad data fails outright when a non-URL value in the response is not valid JSON. It also misclassifies media when the known video prefix is empty. Malformed or partial server data should be tolerated, not crash ad loading, and URLs should be classified correctly.

Today, while walking the values in PangleAdData, every value that `URLUtil.isValidUrl` rejects is handed straight to `JSONObject(it)`. Any non-URL string that is not JSON throws a JSONException, and that aborts the whole parse. The comment says the last such value should win, so I keep that rule and only change the failure case. When parsing fails, `responseJson` keeps whatever it held before. This is better than catching around the whole loop, because a stray bad value no longer stops later values from being parsed. JSONException may need importing if it isn't already. A test should give a good JSON value, then a garbage string, and check that the good one survives.

Second, `isVideoUrl` uses `videoUrl.startsWith(localJsonVideo, false)`. When `localJsonVideo` is empty, that is true for every URL. Every URL would then count as having the prefix, and none would become video_url or image_url. I add an emptiness guard, so an empty prefix matches nothing. A test should use an empty prefix and check that a URL ending in `rawCidRawData` becomes the video URL.